Screens that talk to the server still compile against the old JSON and networking helpers. They import NetworkException from the app's own http package and call JsonUtil methods like Object2Json, getCompanyListFromJson and getHangYeListFromJson. Those helpers have been consolidated: the exception class now lives in the shared network library, and JsonUtil's methods have been renamed and regrouped. Until the attention/company-follow screen and its siblings are moved onto the consolidated API, the module does not build. The screens should behave exactly as before: same requests, same parsing, same empty and error handling.

AttentionUI2 makes three requests through NetworkManager.asyncGetRequest. The first gets the companies the user follows, serialising a BaseBean with JsonUtil.Object2Json and parsing the reply with getCompanyListFromJson. The second gets the industry tags and parses them with getHangYeListFromJson. The third gets one industry's companies by serialising a CompanyList that carries industryId. The file also imports NetworkException from com.cytavo.official.http. The shared utilities are being reorganised: NetworkException is moving to com.cytavo.lib.network, and JsonUtil is moving to generic names. Every caller of the old names has to follow, and this activity is one of them.

The change is mechanical and touches only names. Object2Json becomes toJson. getCompanyListFromJson becomes parseAttentionCompanyItems, which should still return an ArrayList<AttentionCompanyBean>. getHangYeListFromJson becomes parseHangYeList. The NetworkException import points at the library package. I considered keeping deprecated forwarding methods in JsonUtil so that callers could move gradually. But the sibling activities are being moved in the same pass, and generic calls like fromJson(json, ResponseBean.class) are replacing the special-purpose helpers. A clean rename keeps just one API in the codebase.

Because no logic moves, the behaviour at each call site must stay as it is. In the followed-companies callback, the list replaces mAttentionCompanies and sets attention_num only when it is non-null and non-empty, all inside the isCanceled check. In the industry-tags callback, a null or empty resultList still sends NETWORK_NULL and leaves the existing tabs untouched. In the per-industry callback, only a null list counts as a failure, and an empty list clears the page. These semantics hold only if the new parse methods keep the old contract of returning null on failure rather than throwing or returning an empty list. I need to check that in the new JsonUtil, because the null-versus-empty split in the third callback depends on it.

I also need to check that NetworkException in com.cytavo.lib.network has the same shape the JSONInterpret callbacks expect. Any error handlers here that take or read it must still compile and behave the same. JSONInterpret and NetworkManager themselves stay in com.cytavo.official.http, so those imports do not change.

Any other file in the module that still uses Object2Json, getCompanyListFromJson, getHangYeListFromJson, getResponse, getListFavFromJson, getArrayList or the old exception package has to be moved in the same pass, or the build breaks. Other activities are being updated alongside this one. A project-wide search for the old names should come back empty once the work is done.

The tests should fix the parsing contract rather than the rename. parseAttentionCompanyItems should return null on malformed input and an empty list on a valid empty array. parseHangYeList should behave the same way. toJson should produce the same request body that Object2Json did for BaseBean and CompanyList, including industryId as a string. With those in place, AttentionUI2's three branches keep their current meaning.